The domain model classes have numbered names: Beneficiary2, Account2, BeneficiaryAccount2, Identification2, Program2 and their siblings. The trailing "2" says nothing about what these classes are. It also makes them easy to confuse with the entity classes and similarly named types that sit next to them in the mappers and tests. Please give the whole domain layer consistent, descriptive names. Every mapper, repository and test that uses them should keep compiling and behaving exactly as before. This is a rename only, with no behaviour change.

Beneficiary2 is a plain holder. It has address, contact fields, an id, a map of identifications keyed by string, a type, and a list of beneficiaryAccounts that has no accessor. The constructor sets identifications to an empty HashMap and beneficiaryAccounts to CollectionsKt.emptyList(). It defines no equals or hashCode, and toString returns only the full name. None of that should change. The problem is purely naming: the "2" suffix conveys nothing, and the class refers to other suffixed types like Identification2 and BeneficiaryAccount2.

Prefixing with "Domain" gives DomainBeneficiary, DomainIdentification and DomainBeneficiaryAccount. Dropping the suffix and using bare names like Beneficiary is the other obvious choice, but I expect it to collide with or be confused with existing names. BeneficiaryType already exists, and the entity classes probably share base names. A prefix keeps the layer unambiguous at call sites where both layers are imported, such as ResourceMapper and EntityMapper.

The rename has to go through field types, the map and list generics, getter and setter signatures, and the constructor name. The comments should follow too. The constructor comment currently cites l_2.f(), which should read CollectionsKt.emptyList() to match the code. The toString comment mentions BeneficiaryAccount2.toString. Every sibling class needs the same treatment: Account2's constructors, including the masked default one, plus Cover2, InsurancePackage2, PolicyHolder2, Program2, ProgramProperties2 and Proposer2. So do imports in the mappers and the database test. I still need to search the rest of the project for leftover references, including serialization or reflection by class name. The existing database round-trip test, with its identifications map and beneficiary accounts, should keep passing unchanged apart from the names. That is the check that nothing beyond naming moved.